A view's upload entry can still be dropped without checking that it belongs to the task that finished. If a later upload for the same view has replaced it, that newer entry can be lost. Every removal should check task identity, matching the companion uploader.

Today ImageUploader has two helpers. The private removeTask(picview) removes the map entry for a view without any check. removeIfCurrent(picview, task) compares tasks.get(picview) with the task and returns false when they differ. The onCancel, onError and success callbacks already use removeIfCurrent, and onResult runs only when it returns true. The unchecked overload still sits next to it, so a future caller could easily pick it by mistake. I will fold the two into one private final removeTask(picview, task) that keeps the identity check and the boolean result. I could keep both under different names, but any one-argument form invites the same mistake again. Because the helper is private, any other caller inside the class has to pass its task too. I still need to check for such callers.

The behaviour should stay the same. A stale task that was replaced returns false, so it neither touches the newer entry nor calls onResult. Cancel never calls onResult. The entry is removed before onResult runs, so size() inside the callback does not count this view. Uploader gets the same treatment: finishTask gains a task parameter and removal there becomes conditional. I need to check every finishTask call site.

A test should start upload A, then start upload B for the same view, and finish A. B must still be tracked and onResult must not fire for A. Then it should finish B and confirm that the entry is gone and onResult fires.